multiLinearSimplex gives a wrong answer or fails when an equality constraint has a positive constant term, such as x+y+z = 10 written as -x-y-z+10 = 0. Equality rows should work whatever the sign of their constant, as they do today when the constant is negative.

When the tableau `a` is built, each equality row (held in `leConstraints`, with the constant in column `n`) is always negated. The constant goes into column 1 as `-leConstraints[i][n]` and each coefficient as `-leConstraints[i][j]`. That puts a non-negative value in column 1 only when the constant is zero or negative. `simplx` probably requires that column to be non-negative, so a positive constant such as the 10 in -x-y-z+10 = 0 produces a negative entry and the solve goes wrong.

Multiplying an equality by -1 does not change its solution set, so I can choose the sign per row. I use -1 when the constant is zero or negative, which reproduces today's tableau exactly, and +1 when it is positive. Every row then gets a non-negative value in column 1. The inequality rows seem to follow the same pattern, so nothing else should need to change, though that is worth checking. A test should maximise 2x+3y+z with x ≤ 5, y ≤ 4 and -x-y-z+10 = 0, and expect (5, 4, 1).